In the card payment flow of `CardPresenter`, the local variable that holds the selected card's identifier is named `card`. That makes it read like a card object and not an ID. Rename it so the name says what it holds, with no change to what the request sends.

Right now the method reads `selectedCard.getCardId()` into a String called `card`. Further down it puts that value into the sorted `TreeMap` of request parameters under the key "card_id". Nearby there is also `selectedCard`, a real card object, so `card` sitting next to it is easy to misread as the object itself or as some card data. Calling it `cardId` matches both the getter and the parameter key.

This is only a rename inside one method. The two places to update are the assignment and the `params.put("card_id", ...)` call. I should check the lines between them for any other use of `card` that would also need the new name. Behaviour stays the same: the guard clauses, `mid` handling, the `pay_type` value and the parameter keys are untouched. No new test is needed. Existing tests that check the request parameters should still pass and show that "card_id" still carries the selected card's ID.